The toast container and the related UI code declare composers, modifiers and alignments with unclear short type names such as u2.r_2, h3.r_2 and h3.e_2. That makes signatures hard to read and check. They should use the real Compose types (Composer, Modifier, Alignment), with no change in behaviour.

Today toastContainer takes its alignment as h3.e_2, its modifier as h3.r_2 and its composer as u2.r_2, and declares resolvedModifier as h3.r_2. The body calls composer.Y, composer.i and composer.N and does the dirty-bit arithmetic, including the check against 1154. None of that depends on how the types are named. I am only changing the declared types to androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and adding the Composer import. The body stays the same.

This only works if these really are the same types, so the renaming has to be consistent across the callers. The same renaming runs through ToastStack, ToastAnimatedItem, ToastHost, isEdgeAlignment and several content lambdas, so toastContainer's callers probably pass values already typed the new way. I am leaving c3.s_2 alone because I do not yet know what it maps to. A build that compiles, plus unchanged toast placement, is the practical test.